Each download in the queue is watched by a background thread that polls its status in a loop. On every pass it builds a fresh row-removal callback, though that callback never changes for a given download. For long downloads this is wasted allocation repeated for the whole download. Rows should still drop out when a download succeeds or fails, but the callback should exist once per watched download, not once per poll.

Right now the thread started for each queue item runs a `while (downloading)` loop. Each pass queries the DownloadManager, reads the title into `title2`, and then declares the `removeRow` Runnable. When the status is `STATUS_SUCCESSFUL`, the loop sets `downloading` to false and posts `removeRow` through `activity.runOnUiThread`. The Runnable uses only `dId`, the adapter's `downloadIds` and `MainActivity.downloadIds`. It uses nothing from the cursor or from `title2`, so it is the same every pass. Rebuilding it on each poll is pure waste, repeated for the whole life of the download.

I'll declare it once at the top of `run()`, before the `try`, and keep its comment with it. Putting it there also puts it in scope for the whole thread body. I still need to check whether the exception handling should post it too, so that a watcher that dies doesn't leave a stale row behind. I'm keeping it local rather than making it an adapter method, because it needs the captured `dId` and nothing else has to change.

The body stays as it is. It looks up the row's current index by id, because rows above may have left since binding. It does nothing when the index is below 0, which guards against removing twice.

A test should check three things. A successful download removes exactly its own row and its id from both lists. A failed one does the same. When two downloads finish out of order, each removes the right row even after the positions have shifted.